When the user removes the scanned marker's entry from the history and then saves a coupon or brochure from that marker's page, the saved item is filed under some other marker that is still in the history. It should stay with the marker the page came from, so saved coupons and brochures list under the right marker whatever the history holds.

In both saveDocument branches, the brochure one and the coupon one, WebViewActivity reads getHistoryDetails(0), reverses the list and searches it for Util.MARKER_ID. The index starts at 0, and the details are taken whenever the list is non-empty. So if the current marker's scan was deleted but any other scan remains, the search fails silently. Entry 0 of the reversed list then supplies the marker ID, title and description. An empty history already builds the row from the current marker. I want the no-match case to do the same, so the index starts at -1 and the guard becomes index>=0. That is better than keeping index 0 and adding a separate "found" flag, because it folds both situations into the path that already exists for an empty history.

The tests need a second scan in the history, so a later entry exists to be mis-picked. The "Dino" history entry is deleted after the page opens but before saving. The brochure test can't use the saveBrochure helper any more, because the deletion must happen between open and save. So it opens dino.pdf inline, clicks btn_save_doc, checks the success alert, and pins that getHistoryDetails(3).get(0) carries marker ID "42". The coupon test gets the same setup and should end up with the coupon under 42 too.